The data store singleton's scope gets its background dispatcher from the project's own scopes.Dispatchers and dispatch.IoDispatcher types. It should run on the standard kotlinx.coroutines IO dispatcher instead. Then the data store shares the same IO thread pool as the rest of the coroutine code and stops depending on the in-house dispatcher wrapper.

Right now the static initializer in DataStoreKt reads Dispatchers.io from the local scopes package and types it as IoDispatcher. It combines that with a Job from CoroutineBuilders.defaultContext() through ContextOps.plus. It wraps the result in a ContextScope and hands that to DataStoreDelegate along with DefaultMigrations. The only piece that needs to change is where the dispatcher comes from. I'm switching it to kotlinx.coroutines.Dispatchers.getIO(), which is how Dispatchers.IO appears when called from Java, and typing it as CoroutineDispatcher. I'm not keeping a wrapper or adapting IoDispatcher, because CoroutineScope is already imported from kotlinx here.

The main risk is ContextOps.plus. Its signature needs a look to confirm it accepts a CoroutineDispatcher and not only the old IoDispatcher type. If it doesn't, it has to be widened, probably to a coroutine context element. The job, scope building, migrations and property metadata stay as they are. Other places that use scopes.Dispatchers may need the same update. A test should check that work launched through the delegate's scope runs on the kotlinx IO dispatcher.